The precache API interface is hard to read: its HTTP annotations and its raw-body return type have unclear short names (u.f0.e_2, u.f0.v_2, r.g0). It should use the HTTP library's standard, readable annotations and body type, like the other API interfaces, without changing any request it makes.

Today getPrecacheItem carries @u.f0.e_2 with no path, takes its full address through @u.f0.v_2, and returns Observable<r.g0>. getPrecaches uses @u.f0.e_2("item-precaches") and returns Observable<Result<SearchResponse>>. The same short names appear across the other API interfaces being converted, and the mapping there is consistent: e_2 marks GET, v_2 marks a dynamic URL parameter. r.g0 is probably the raw response body type, so I replace it with okhttp3.ResponseBody and update the javadoc that names it. I keep the project's own @Cacheable and @Refreshable annotations as they are, because they aren't part of the HTTP mapping.

The edge case is the path-less GET: it only works when a @Url parameter supplies the address, so GET and Url have to go on together. The "item-precaches" path string must stay exactly the same. A test should check that getPrecacheItem issues a GET to the given URL and yields the raw body, and that getPrecaches still requests "item-precaches".